The trade panel can fail when an item has no icon bitmap. On either the player's side or the partner's side, a missing icon means the draw call gets nothing to draw and the whole trade view breaks. Such slots should still show their item count and leave the icon blank. There is also a layout problem: when items wrap onto a second or later row, each row sits directly under the one above with no vertical gap. The rows should be evenly spaced so the grid reads clearly.

Both loops in the panel's draw switch handle the grid the same way. Case 2 is the partner side. The other case, probably the player's own side, takes its icon from `myItems` via `TradeItem.icon`. The partner side reads `partnerIcons[slot]`. Each loop then calls `canvas.drawBitmap` on that icon without checking it. When a bitmap is missing or has not loaded yet, the reference is null, and drawing it probably throws. That takes down the panel instead of skipping one cell. For the vertical position, both loops use `top + 15 + slot / 6 * cellBackground.getHeight()`. Rows are therefore spaced exactly one cell height apart, even though horizontal spacing includes `space` between columns.

The simplest fix is to wrap only the `drawBitmap` call in a null check and leave the count text unconditional. That way a player can still see quantities for items whose icon is missing. I could skip the whole slot, or substitute a placeholder bitmap. But skipping would hide real trade contents, and a placeholder needs an asset the code does not have. For the row spacing, I change the multiplier to `cellBackground.getHeight() + 15`. That matches the 15 px already used as the top offset. The count's y position, 40 px below the icon corner, must use the same formula so the text stays attached to its icon. The x formula and the +30 offset stay as they are.

Both loops need the same edit, or the two sides will look different. A test should check a few things. A null icon in either list draws its count and nothing else, with no exception. Slot 6 lands one cell height plus 15 below slot 0. Slot 6's count sits 40 px below its icon.